The Hilt fragment base classes, such as the one behind SelectActionFragment and its siblings for BaseFragment, PsePaymentFragment and CreditCardPaymentFragment, rely on helper types whose names, like GlowEdgeEffectCompat, hoverable, onPull and emitExit, give no hint of their role. The component manager, the attach precondition, the context wrapping and the view-model factory all read as unrelated UI code. That makes these classes hard to review and to debug. I want these bases to refer to Dagger Hilt's own classes by their real names, with unchanged behaviour, so the injection wiring is readable.

The SelectActionFragment base extends BaseFragment and implements an interface called hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager and creates it once in lazyComponentManager, using double-checked locking on componentManagerLock. Its public componentManager() returns an onPull. inject() casts this through emitExit.INotificationSideChannelDefault before calling injectSelectActionFragment. The context wrapper comes from GlowEdgeEffectCompat.MH_, and the get-context flag comes from onRemeasuredozmzZPI.INotificationSideChannel. onAttach compares GlowEdgeEffectCompat.cancel(context) with the activity and passes the result to hoverable.cancel, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is cloned with GlowEdgeEffectCompat.MI_, and the view-model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

None of that is wrong at runtime. The problem is that the names are unclear. What each call does matches Hilt's fragment plumbing exactly. GlowEdgeEffectCompat is built with the fragment, wraps a context, finds an activity and yields the generated component, so it is FragmentComponentManager. hoverable.cancel takes a boolean and that failure message, so it is Preconditions.checkState. The interface with a componentManager() accessor is GeneratedComponentManagerHolder, and onPull is GeneratedComponentManager. emitExit's call is UnsafeCasts.unsafeCast, the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory.

I map each reference one for one to its Hilt counterpart. I could instead keep the current types and add comments, or add thin adapters with readable names over them. Comments go stale, though, and adapters would add a layer that Hilt already provides. I leave the parity counters and branch structure alone, because this work is about names and not control flow. I also update the comment above the view-model factory, which currently names the unclear class.

A few spots need care. "cancel" stands for two unrelated things: on GlowEdgeEffectCompat it finds the activity, and on hoverable it checks a state. They must map to findActivity and checkState respectively, not to one method. MH_ and MI_ both become createContextWrapper, one taking a Context and the other a LayoutInflater, so overload resolution has to land on the inflater variant inside onGetLayoutInflater. The activity check stays an identity comparison, as its comment says. The return type of componentManager() stays the wider GeneratedComponentManager, which is what the holder interface expects. lazyComponentManager and createComponentManager keep returning the concrete FragmentComponentManager.

The same substitution has to happen in Hilt_BaseFragment, Hilt_PsePaymentFragment, Hilt_CreditCardPaymentFragment and probably every other Hilt_ base that imports these seven names. In PsePaymentFragment the lazy accessor is called componentManagerInstance, so I can't rely on a blind search for one method name. Any caller that stores componentManager()'s result as onPull needs a look. So does whether the Hilt runtime artifacts, including the flags and internal packages, are already on the compile classpath. Once nothing imports the unclear helpers, I can check whether they are still used anywhere else.

Beyond a clean compile, tests should pin down the behaviour that must not move. Attaching a fragment should inject exactly once. A second attach with a different activity should fail with that exact message. componentManager() should return the same instance on every call. The inflater from onGetLayoutInflater should carry the wrapped component context. getContext should return null when the get-context fix is enabled and the fragment has lost its host. The default view-model factory should be the one from getFragmentFactory, built around the superclass default.